Several small bugs on the main game screen make it unreliable. Clearing the Bierlachs points field and then changing another table setting crashes the app, when it should simply keep the limit that was set before. The Bock/Ramsch and Ramsch mode spinners sometimes switch the settings preset back to "Individuell" even though the user touched nothing. Picking up the skat lowers the cards and starts the discard twice. Starting a new game can carry over the opponent-cards view and old Bock/Ramsch markers. All of this should behave cleanly from one game to the next.

The settings handler builds a fresh GameSettings on every change and reads each control back into it. For the Bierlachs limit it calls Integer.parseInt on the EditText text, and the comment above says this throws NumberFormatException on empty or non-numeric input before the try block, so the exception escapes the method. An emptied field therefore breaks the whole settings update. Because the object is rebuilt, the old value is gone by the time parsing fails. So I save mGameSettings.bierlachsPunkte before the new object is made and fall back to it with NumberUtils.toInt from commons-lang3. ArrayUtils from that library is already imported, so this adds no dependency. Any other default would silently change the table's limit, which is worse than keeping it.

The spinner listeners for spinnerBockRamsch and spinnerRamschModus only check mNoSpinnerAction, which loadGameSettings sets while it fills the spinners. Android often reports the selection later, on layout, when that flag is already clear again. The callback then looks like a user choice, and gameSettingsChangeAction moves the preset back to "Individuell". A longer-lived flag would be fragile, because I cannot know when layout happens. A stable test is whether the reported position already equals mGameSettings.bockRamsch or mGameSettings.ramsch. Such a selection came from code, either loadGameSettings or the server's settings, so it is skipped. A real user choice differs from the stored value unless it re-selects that value. I keep the mNoSpinnerAction check as well.

In setSkat, each of the two skat cards schedules its own new Timer, and each one sends message 4 after two seconds. The javadoc even says one timer is started per skat card. That lowers the hand and starts the discard twice. I keep a single mSkatTimer field. Before scheduling I cancel the previous one, so the second card's timer replaces the first and only one message is sent. Cancelling also ends the timer thread of the replaced Timer, which otherwise lives on. For the same reason the connect and ping-log timers in WSClient get cancelled in this change.

clearField resets addBockRamsch, mOuvert and mBuben10erEinsortiert, but not mShowOpponentCards, so an open-cards view from the previous game can leak into the next deal. It also empties the Abrechnung point columns, including the BR column, while brViews and the counters brCounter and brCounter2 keep their old contents. Later Bock/Ramsch bookkeeping then probably points at views that are no longer in the layout, or counts from stale numbers. I clear the list and reset both counters next to the removeAllViews calls. I should still check whether anything reads brViews between a clear and the next round in a way that relied on the old contents.

The edge cases are these. A non-numeric string in the points field falls back the same way as an empty one. A first settings change with an empty field falls back to whatever mGameSettings held before, probably the loaded or default limit. For the spinners, a user re-selecting the value that is already stored is now ignored, and that is harmless because nothing changes.

The lobby test should pin down the crash fix. It empties the points field, clicks the Bierlachs checkbox, and expects the client to send "bierlachs":true together with "bierlachsPunkte":700, the limit that was in place before. The existing assertion that the preset stays at position 0 after toggling Schenken covers the spinner side to some degree. If it is practical, the skat handling would also deserve a check that the discard starts only once.